The bottom sheets on the map screen (search result, feature info, track info) each extend a different base class: BasePeekFragment, ExportColumns, or BaseTrackingFragment. Each base gives the same hooks different names, such as isPeekable, isSheetDraggable, closeSheet, hideSheet and setupGotoButton. This makes the sheets inconsistent and hard to maintain. All sheets should share one base with one consistent set of peek, dismiss and goto-button hooks.

SearchResultFragment currently extends BasePeekFragment<Place>. It overrides isPeekable to return hasPeek, clearSearchOverlay to remove the result overlay from the BaseMapActivity's overlay host, and setupGotoButton, which it also calls itself after filling in the coordinates. The sibling sheets do the same things under other names. I am moving all of them onto the shared sheets.BottomSheetFragment. That class holds the item, the BottomSheetBehavior, the peek height and the tracking service, and it exposes isPeekEnabled, updatePeek, updateGotoButton and onTrackingServiceBound. I prefer this to keeping three bases with aliases, because one set of names stops the sheets drifting apart again.

For this file the work is mostly renaming. The superclass becomes BottomSheetFragment, isPeekable becomes isPeekEnabled, and setupGotoButton becomes updateGotoButton, including the internal call site. The overlay cleanup becomes detachOverlay. That hook does not appear in the part of the new base I've read, so I still need to confirm the base declares it; otherwise the override will not compile. Any callers of the old names elsewhere also need a look. A test should check that a search result still opens peeked and that the goto button text is set. It should also check that dismissing the sheet removes the search overlay.